SessionManager no longer matches the APIs it relies on. The application now exposes a job-offer manager and a wallet manager, ApkUpdater has a different update entry point, and User reads its data through a different JSON method. As a result the session/login code no longer compiles against them. Update SessionManager to use the current APIs while keeping login, session reset and update handling working as before.

SessionManager calls methods that have been renamed or moved elsewhere in the app. Setting the session clears offers through app.getOfferManager(). The login response handler passes the parsed DispatchAccountStatus to app.getAccountManager().setStatus(), starts an update with ApkUpdater.update() when update_url is present, and fills the new User with driverInfo.fromJson(). DriverApp now builds an AccountManager that it stores as walletManager. The other accessors and methods have probably changed in the same way, so these call sites need to point at the current names: getJobOfferManager().clear(), getWalletManager().setAccountStatus(status), ApkUpdater.startUpdate(app, updateUrl) and driverInfo.readJson(...).

I am only changing call sites and not the control flow. The account status is still parsed through CommonJSONMapper, with IOException still caught and printed. The update still starts only when update_url is non-null, and driverInfo is still set back to null on JsonException. I should check that readJson and setAccountStatus throw and behave the same way as the methods they replace, especially since driverInfo must not be left half-filled. Tests should pin down three things: a login response carrying account status reaches the wallet manager, a non-null update_url triggers the update, and a malformed user object leaves driverInfo null.